The Java menu builders for the transpose detail list (and the other side-list and dialog-button builders) create Kotlin UI state objects by passing a null placeholder, an unexplained integer such as 2, 6, 32, 64 or 2214, and a trailing null. These calls depend on the exact order and count of the Kotlin parameters, so they break or quietly change meaning whenever a state class changes. I want every one of these builders to supply the trailing map argument directly as an empty map, with no magic numbers, and to produce the same tiles and buttons as today.

Today every factory in TransposeMenus builds its states through Kotlin's default-argument constructor form. A keyboard state is built with its real arguments followed by null, 2214, null. Each IncDecButtonState ends with null, 32, null, the keyboard-with-incdec tile state with null, 64, null, every ExplanationTileState with null, 6, null, and every DetailSideListTileState with null, 2, null. The integers are bitmasks that tell the Kotlin side which parameters to fill with their defaults, and the trailing null is a marker. Nothing in the Java source says which parameter each mask covers. That is the real problem: the call sites are tied to the parameter layout of classes that live elsewhere.

The fix I want is to stop using the masked form and call the ordinary constructors, passing the trailing map parameter explicitly as MapsKt.emptyMap(). The calls stay the same length or get shorter and read plainly. They also no longer shift meaning if someone adds or reorders a defaulted parameter on the Kotlin side. I considered keeping the masks and only adjusting the numbers. That keeps the fragility and the unreadable literals, so I would rather pass values explicitly. An empty map probably matches what the default gave before. Before relying on that, I need to check each class's declared default for that parameter, so that the built tiles really are unchanged.

The keyboard state calls need the most care. The mask 2214 marks several positions as defaulted, not just the last one, yet the new call passes only the arguments already there plus the empty map. I have to confirm that each keyboard state class actually has a constructor with that exact shape, and that the parameters I am no longer passing still get the defaults they got before. The same check applies to IncDecButtonState, the incdec tile state, ExplanationTileState and DetailSideListTileState. In ExplanationTileState the explicit null in the second slot stays as it is; only the placeholder, the mask and the marker go away.

This is not limited to this file. ChoiceItemFactory, PresetItems, OptionItems, InputSourceItems, TypeMenuItems, SelectionItems, KeySettingsItems, DialogButtons and CancelOkButtons build ValueSelectListTileState, DetailSideListTileState, TextButtonState and SPAction the same way, and they need the same treatment. For example, SPAction goes from null, null, 6, null to null plus an empty map. Each of these files needs the kotlin.collections.MapsKt import. Any remaining Java caller elsewhere that still passes a mask should be found and converted too, because a leftover masked call may fail to compile or may bind to the wrong constructor.

The logic around the calls does not change. The song, keyboard and master transpose tiles keep their ranges, with the start at 0 or 6 depending on the -12 check or the MinMax12 bend mode (always 6 for the master tile), and the end at endInclusive plus 12. The plus and minus buttons keep their isMaximum and isMinimum enablement and their increment, start and stop actions. The keyboard height is still read from the built keyboard state before the tile is created, and the explanation captions keep their formatter keys. The empty map is shared and immutable, which is fine as long as no consumer tries to mutate it; that is worth a quick look.

A test should build each transpose tile for a representative state and check several things. Content type, range start and end, button enablement and actions, height and caption should all be what they were before. The trailing map on every nested state should be empty, and equality should hold between two builds from the same state. A similar check for the value-select lists and the cancel/OK buttons would confirm that the other builders are unchanged apart from the explicit map.